After watching a reward ad in the out-of-shells bottom sheet, closing the ad re-enables the buttons in the middle of the reward success animation. The sheet can also still be dismissed by back press or an outside tap during that animation. The buttons should stay locked and the sheet should stay open until the animation finishes and the sheet dismisses itself.

The reward ad callback calls restoreButtons() in onAdClose no matter what happened before. The comment in onRewarded says the buttons are meant to stay locked after a reward, because the success animation takes over and finally dismisses the sheet. When the ad reports onRewarded and then closes, though, onAdClose runs restoreButtons() and brings the buttons back during the animation. I'll keep a local rewarded flag inside the method that shows the ad, set it in onRewarded, and skip restoreButtons() in onAdClose when it is set. Closing without a reward should still restore the buttons. This works only if onRewarded fires before onAdClose, which I expect the SDK does but should confirm.

The animation path disables closeButton, but the dialog itself can still be cancelled. So I'll also set isCancelable = false there. A test should check two things: rewarded-then-closed leaves the buttons disabled and the sheet not cancelable, while closed-without-reward restores the buttons.